After a sync pull, favorites restored from the backend only mark channels, movies and series as favorite. They never show up in the active profile's favorite rails on home. Pulled favorites should also become favorites of the current profile, so a user signing in sees them right away.

SyncManager's pull applies pulled.favorites by calling markFavorite on the channel, VOD and series DAOs. Home's rails read per-profile favorites through favoriteDao, so a freshly pulled account shows empty rails even though the items are flagged. To fix this, SyncManager needs to know the active profile. The cleanest way is to pass a ProfileManager into its constructor and read activeProfile.value during the pull. I'll insert live, movie and series favorites with insert, insertMovie and insertShow for that profile. If no profile is active yet, I skip the per-profile inserts, and a later pull adds them. The favoriteDao inserts probably need to tolerate existing rows, since pulls repeat. That still needs a look.

Because the constructor changes, every place that builds SyncManager has to be updated. In this AuthViewModel test that means building the in-memory AppDatabase once, so the same db backs both SyncManager and a ProfileManager made from its settingsDao. The WatchlistScreen test passes its existing profiles instead. BackupManager now also takes favoriteDao, so the settings and watchlist tests add db.favoriteDao() there. A test should pin down that after a pull with an active profile, that profile's favorites hold the pulled ids. It should also check that with no active profile the pull still succeeds.